In BaseBokehAndSRActivity, the local holding the full path of the content image (contentDirectory plus the file name) is named `into`. The name doesn't say what the value is, so the code is harder to read where the image gets set once the animation ends. It should be renamed to say it is the content file path, with behavior unchanged.

The method takes the file name from layout.contentImageUri and joins it onto contentDirectory with File.separator. It stores the result in a local called `into`, and the animation-end callback later passes that to layout.setImage before calling expandLayout. Nothing is wrong with how it runs. The problem is the name: `into` reads like a leftover preposition and tells a reader nothing. They have to go back to the assignment to learn it is the full path inside the content directory.

I'm renaming it contentPath so it matches contentDirectory and says what it holds. The local is only read in the setImage call, so that is the only other place to update. The value, the early return before setImage, and the pivot setup stay the same. This is a pure rename, so no test needs to change. Existing behavior, where the layout shows the image of the same name from contentDirectory after the animation, should still pass.